The guess-ranking date-prize screen has fallen out of step with the shared code it depends on. The request helper, the global guess-kind field, the result parser's accessors, the dialog builder's methods and the base activity's request callback and lifecycle and toast helpers have all been renamed. This activity still uses the old names, so it no longer builds. Bring it back in line with the current names so the app compiles again. The screen should behave exactly as before: date dropdown, preselected date, profit-rate title for kind 2, and the same ranking request per kind.

The screen calls ApiRequests.loadDefaultRankingList and reads ScoreApplication.currentGuessKind. It pulls getDateList and getDatePrizeList from its ResultParser and builds the dropdown with SimpleDialogBuilder.setListHeight and setItems. It receives results through an overridden onRequestFinished, which bails out on isPageDestroyed and reports messages with showMessage. refreshData is marked @Override. The shared classes behind these names have moved on, and the sibling rank activities are being updated to the same new names: ApiUrls for requests, ScoreApplication.guessKind, and the share callback guarded by isFinishing. This file has to follow so the project builds.

I want this to be a pure rename with no change in behaviour. The request becomes ApiUrls.loadDefaultRankingList, and every argument stays as it is. The rank type is still 6 for kind 2, 11 for kind 3 and 3 otherwise, with the same zeros, empty string and selectedDate. The kind check that sets the "盈利率" title now reads ScoreApplication.guessKind. The comment that explains this screen follows the global kind, and not the caller's, gets the new name too. The parser accessors become getStringList, used both for the dropdown and for the selection handler, and getSummaries, which feeds GuessDatePrizeListAdapter. On the dialog, setListHeight becomes setMaxHeight and setItems becomes setSingleChoiceAdapter. They take the same height value and the same adapter, selectedIndex and listener.

There are other ways to do this, such as keeping thin forwarding aliases under the old names in the shared classes. That would leave two names for each concept, and the sibling activities are already moving to the new ones. So I update the call sites directly. For refreshData, the @Override has to go, because it probably no longer overrides anything in BaseActivity under that name. The method itself stays public, because the selection handler calls it after picking a date.

The callback is the part that needs the most thought. onRequestFinished becomes share, with the same six parameters, and it still calls super first. The early return moves from isPageDestroyed to isFinishing. These may not mean exactly the same thing. isFinishing is true once finish() has been called, which could be earlier or later than whatever isPageDestroyed tracked. Whether that gap matters probably needs a look at BaseActivity, but it matches what the sibling screens now do. showMessage becomes showToast for non-empty success messages. The parsing that follows, which needs three $$-separated parts on success and otherwise just ends the loading state, stays as it is.

A few edge cases have to survive the rename. The dropdown height is still 0 when there are fewer than 7 dates, and ViewMetrics.getDropdownHeight otherwise, now passed through setMaxHeight. In the selection handler, the date is still read from getStringList before refreshData calls dateModel.clear(). If that order were flipped, the code would index into a cleared list. I also have to check that getStringList and getSummaries return the same live lists the parser fills. The adapter holds its list by reference and relies on later parses landing in that same list.

A test should confirm that a fresh load issues loadDefaultRankingList with rank type 6, 11 or 3 for kinds 2, 3 and others. It should check that picking a date sets the label and selectedDate and triggers a reload with that date. It should check that the dropdown height switches at 7 entries, and that the title reads "盈利率" only for kind 2. It should also confirm that a result arriving after finish() is ignored.